On the nurse's "change services" screen, nothing checks that tapping a service tag shows it as chosen. A tag can be ticked with no visible difference from one left unticked, and the tests would still pass. The nurse-services test should fail unless a ticked tag looks filled and an unticked one does not.

Today nurseChangesServicesPricesAndDatesThatUsersThenSee opens the add screen, taps "会阴护理" and goes on to the prices screen. It only checks what happens later, with prices, dates and what users see. Whether the tapped tag looks ticked is never asserted, so a broken selector or a wrong fill colour would go unnoticed. I want to compare two tags on the same screen right after the tap: the ticked "会阴护理" and an unticked one, "输液". For each I take the current state drawable of its background. I read the fill of that GradientDrawable and check the alpha of its default colour.

Comparing alpha rather than an exact colour keeps the test free of the palette. A ticked tag must have alpha above 0, and an unticked one must have exactly 0, meaning transparent. The helper casts straight to GradientDrawable. If the selector's states are shapes of another kind, the test fails with a ClassCastException rather than a clean assertion. I should still check that the tag selector resource really uses shape drawables with a solid fill.